In ActivityReturnView, the print-confirmation flow casts `context` to Context before calling startActivity, even though it already is a Context. The cast is noise that lint flags and that hides the variable's real type. It should go, with behaviour unchanged.

In both print branches that open PrintConfirmReturn, the code builds an Intent, adds the "AmountPrinting_CheckNo" extra, and then calls `((Context) context).startActivity(myIntent)`. Right after that it calls `((Activity) context).finish()`. The Context cast only makes sense if `context` is declared as something other than Context. I expect it is already a Context, since it is passed straight to `new Intent(context, PrintConfirmReturn.class)` and to `DisplaySetting.BackMenu(context)`. If so, the cast is redundant, and calling `context.startActivity` directly does exactly the same thing.

I'll drop only the Context cast, in both places. The Activity cast before `finish()` has to stay, because finish is not on Context. I'll also leave the Zebra branches alone. Before editing, I still need to confirm where `context` is declared so I know it is typed as Context. No new test is needed because behaviour doesn't change. A build with the file compiling cleanly is enough to confirm it.